The email-editing screens depend on types with short, meaningless names such as l_2, k_2, q_2, c_2 and o_2. Because of this, nobody can tell what FunctionObserver actually implements or calls. These references should point to the real Kotlin runtime and AndroidX lifecycle types they stand for, so the code can be read, reviewed and maintained without guessing. Behaviour must not change.

FunctionObserver wraps a one-argument function so it can be used as a lifecycle observer. It implements two interfaces and exposes the wrapped function through getFunctionDelegate. Its equals returns true only when the other object implements both interfaces and the delegates match. The constructor null-checks its argument. Right now every type and helper is written with a cryptic name. From how they are used, l_2 is a one-argument function type, o_2 is the lifecycle Observer, k_2 is the function-adapter interface that declares getFunctionDelegate, c_2 is the base Function type, q_2.h is the parameter null check and q_2.c is null-safe equality. The sibling files in the package already map q_2 and these lambda types the same way, which supports the reading.

I will point the imports and references at Function1, Observer, FunctionAdapter, Function and Intrinsics. The method bodies stay as they are: the same two-interface instanceof test and the same delegate comparison. The remaining lines, such as onChanged and hashCode, still need a look to confirm they only use the delegate. A test should pin down that two wrappers of the same function are equal, that a wrapper never equals something that is not an Observer, and that passing null to the constructor throws.